Magic numbers are spread through the keyboard and menu code: raw API levels 16 and 21 in the MenuRow version checks, plus hard-coded column counts, a 0.4 keyboard-height ratio and key-type strings elsewhere. They are hard to read and easy to let drift apart. The values should be named so their intent is obvious and each one is defined in a single place.

In MenuRow, setBackground compares Build.VERSION.SDK_INT against 16 to pick between the deprecated setBackgroundDrawable and the newer call. The soft-input suppression on rowEt compares against 21 before calling setShowSoftInputOnFocus, and falls back to reflection below that. A reader has to know that 16 is Jelly Bean and 21 is Lollipop. The platform already supplies Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP with exactly those values, so I'll use them here rather than defining constants of my own. The comparisons keep their operators (less than, and greater than or equal), so behaviour on every API level stays the same.

This is part of a wider cleanup. MainActivity's KITKAT checks get the same treatment. Column counts, the keyboard height ratio and key-type strings move to named constants on their owning classes, and the "Frequently Used" comparison moves to a method on the group. The MenuRow change has no new behaviour to test. A build plus a quick check of the background and soft-keyboard paths on a pre-16 device and a post-21 device is enough.